The byte-to-hex formatters carry Kotlin-runtime scaffolding that does nothing: an unused StringCompanionObject reference and a defensive array copy before each format call. This makes a small helper hard to read. Each method should just say what it does, while the output stays the same.

Today toLowerHex fetches StringCompanionObject.INSTANCE into a local it never uses. It boxes b & 255 into a one-element Object array and copies that array with Arrays.copyOf. Only then does it hand the copy to String.format with "%02x". None of the steps before the format call affect the result. Java varargs already builds the array, and autoboxing gives the same Integer, so I can call String.format("%02x", b & 255) directly. Once the local and the copy go, the StringCompanionObject and Arrays imports are unused and can be dropped. UpperHexFormatter has the same shape with "%02X", so I make the same cleanup there to keep the two matched.

The behaviour I need to keep is the & 255 mask, so negative bytes still come out as two unsigned hex digits rather than a sign-extended int. A test should check that 0 gives "00", 15 gives "0f", 127 gives "7f", and -1 gives "ff" here and "FF" for the upper variant. String.format with no explicit Locale uses the default locale before and after the change, so I am not altering locale behaviour.